On the shop detail screen, the service item list (repair and maintenance items shown two per row) has to be reliable. Every row should appear, including a last row holding a single item, and each item exactly once, even when the detail loads again after the user logs in. Right now the list is not trustworthy across these cases.

initServiceItem walks repair_item and then maintain_item, two items per row. When count%2==0 it inflates a new wxs_service_item view and fills slot 1; otherwise it fills slot 2 of the current row. The comment notes that three items give two rows, the second with only slot 1. So a row has to be placed on screen when it is inflated, not when its second slot is filled. Otherwise a half-filled last row can be lost. I will look up service_item_layout and call addView right after each inflate, in both loops. I also need to make sure nothing else in this method adds the same view again. A second addView on a view that already has a parent would throw.

The detail loads again after a login, so initServiceItem can run more than once on the same layout. Without clearing, every reload would append a second set of rows. So I call removeAllViews on service_item_layout before the empty check. That way an empty result also wipes out the old rows instead of leaving them behind. A test should cover odd and even item counts, mixed repair and maintenance lists, both lists empty, and a second call, checking the layout's child count each time.